The ride-tracking screen misbehaves in several ways. If the passenger leaves the app and comes back, later trip updates stop working, so after pickup the route to the drop-off is never drawn. In proxy-calling mode, tapping the call button does nothing when the proxy number has not been loaded yet, when it should fetch the number and place the call. Extra hours paid by wallet are checked against the wrong amount. A malformed server reply crashes the app instead of showing a failure message. All of these should behave sensibly instead.

The screen keeps its Rx subscriptions in `compositeDisposable`. `onStop` disposes that container, and `onStart` only calls super. A disposed CompositeDisposable immediately disposes anything added to it later. So after a pause, stop, restart and resume, every new subscription, such as the ones that react to the arrive and pickup events and redraw the map, is cancelled the moment it is added. Creating a fresh container in `onStart` fixes this. I prefer that to calling `clear()` in `onStop`, because the stop path (probably `decompose()`) is meant to dispose. Replacing the container on start keeps teardown as it is and covers the first start as well as every later one. I'll leave a short comment explaining why the line is there.

For calling, the click handler logs `twilio_number` and calls `callToCustomer()` only when the number is not "notSet". Otherwise it silently does nothing. The fix is to fetch the number for `activeTripId` through the existing `getNumber` and pass `true`, which I expect means "place the call once the number arrives". I still need to check that path. In the extra-hours wallet branch, the balance check compares `updateFare` with `wallet_amount` but then charges `updateRate` through `detectPayment`. The check should compare the amount that is actually charged, so it becomes `updateRate > wallet_amount`.

Several JSON handlers rethrow `JSONException` as a RuntimeException. Inside Volley callbacks that kills the app. In each case I'll show the same toast the success-false branch already shows, either "Failed" or `something_went_wrong_please_try_again`. In the handler that already dismisses the progress dialog and toasts the exception, I'll just print the stack trace instead of rethrowing.

For tests, the tracking test can set `allowCalling` to 2, grant CALL_PHONE, click `btncallID`, and wait for a chooser whose inner intent is ACTION_CALL with the expected tel: number. That exercises the fetch-then-call path. A second test can start tracking, wait for the pickup route, cycle the activity through pause, stop, restart and resume, then trigger arrive and pickup. It should assert that `layout_dropID` shows and that the camera moves for the drop-off route. It would also help to cover the hourly wallet branch against the correct amount.